The phone-size screen walk test ends at the main screen's four tabs. It never reaches the settings screen behind the mine tab, so nothing checks that the settings entry can be tapped or that the settings screen lays out properly on a 360 by 740 dp phone. Extend the walk so it opens the mine tab, taps its settings entry, and runs the same layout and touch checks on the settings screen. The test's description should then say which screens the walk covers.

Today the walk goes through the login phone button, the number page, and the code page. On the main screen it handles the sign-in reward dialog, then touches each of the four tab buttons and runs frames and check on each. After that it stops. I want one more step. I'll touch bottom_button_mine, wait with StandInSession.idleUntil until tabs.getCurrentItem() is 3, run frames, and then touch tvSet. Then I'll pass StandInSession.next(CupiSettingActivity.class) to check, which means importing that activity. The class comment has to list the reward dialog, its close button, the tabs and the settings entry as part of the route.

The catch is that tvSet may sit below the fold on the mine page. touch() reads the target's location in the window and dispatches at its centre. If the view is off-screen, that touch lands nowhere, or the hit check fails. A real finger scrolls first. So before it measures, touch() will call requestRectangleOnScreen with the target's own bounds, asking for an immediate scroll, and then idle the main looper so the scroll settles. This belongs inside touch() rather than as a special case for tvSet, because any control further down would hit the same problem. For controls already on screen it does nothing. The test should show that the tap opens the settings activity, and that every control on it passes check.